When the game catalogue is fetched more than once, for example after the home screen is reopened, a response to an earlier request can arrive after the lists were refilled. Games, categories and audio then show up twice. Each response should replace the lists, never add to them.

Right now getGameFromFirebase empties gameList, categoryList and audioList when the call is made. onResponse then only appends whatever sections the body carries. If two calls overlap, both responses append into the same lists, and every entry appears twice. The fix that fits the existing design is to clear all three lists at the start of onResponse, before the addAll calls. That way whichever response lands last fully defines the content. A missing section still leaves its list empty, and a failure still leaves the lists as cleared at call time. I could track and cancel the earlier Call instead, but clearing on arrival is smaller and keeps the documented behaviour. I update the doc comment to say this.

Tests that relied on lists left over from earlier runs now need to clear them explicitly, like the offline home test. MainFragment's empty-category branch probably should toggle noInternetImage rather than noInternetGame. A test should fire two responses and check that each list holds one copy.